On the store hours page, a failed save leaves the error showing even after the manager saves again. Retrying a save should start clean, so a leftover error does not appear next to a successful save and confuse the manager about whether the hours were stored.

Right now `save()` sets `isSaving = true` and `saved = false` but does not touch `error`. A failed save sets `error = true`, and the comment in the failure branch says only load clears it. The success branch copies `isSaving`, `days` and `saved` and also leaves `error` alone. So after one failure, a retry that succeeds ends with `saved = true` and `error = true` together, and the screen probably shows both. I'll reset `error = false` in the same initial `_ui.update` that clears `saved`. That way every attempt starts neutral and only its own result sets a flag. I prefer this to clearing `error` in the success branch, because then the error would stay visible during the whole retry. The failure-branch comment has to change too, so it says a new save or a load clears `error`.

To check the fix, a test should fail a save, then save again successfully. It should confirm that the error is gone and the saved state shows. It should also confirm that a second failure still shows the error.